The response adapters in the apollo.fragment package reach the string adapter in two different ways. Some go through Adapters.a and others through Adapters.StringAdapter, so a reader can't easily tell that these are the same thing. I want every generated response adapter to use one clear, consistent reference to the string adapter, so the code is readable and searchable.

The Img adapter currently reads the "url" field with Adapters.a.fromJson inside its selectName loop and writes it back with Adapters.a.toJson after writer.name("url"). The name `a` is unclear and says nothing about the type. Sibling adapters such as UserListing's City and the StartDraftWithClosedLoopTickets error already call Adapters.StringAdapter for the same kind of String field. So the same string handling is reached under two names across the codebase. I could standardise everything on Adapters.StringAdapter, but importing com.apollographql.apollo.api.StringAdapter directly and calling StringAdapter.fromJson/toJson is shorter and reads plainly.

In this file the Adapters import becomes unused and should go. Every other adapter that uses either spelling needs the same switch, including the ones I haven't opened yet. It's probably worth searching for remaining references to Adapters. Behaviour must not change. A round-trip test for the Img adapter, writing a url and reading it back, should pin that down, along with the existing tests for the sibling adapters.